Each test class that seeds Masic records carries its own private copy of a row-inserting helper. The copies differ slightly and never close the record they open. Test data setup should come from one shared place, so the copies stop drifting apart and every test seeds rows the same way.

RteTempRpTest has its own static row(table, fields, values). It opens the table with Masic.opens, blanks the record with set(' '), sets each field from the two parallel arrays, and asserts that insert succeeds. The same logic, in slightly different forms, lives in BookLookupTest, CheckForRegionTest (flat field/value pairs), RteMstNameTest and CheckTypeJobTest (values in layout order). None of them closes the Mrecord. I will write one shared helper class in the manit package. Each insert will close its record and then return the insert result, and the assertion message will name the table, which makes a failure easier to read than the bare assertTrue.

In this class I drop the local method, the Masic, Mrecord and assertTrue imports, and statically import the shared row. It has the same (table, fields, values) signature, so the call sites stay as they are. The shared version also no longer declares throws Exception. That is harmless, because the test methods still declare it. The layout-order form needs its own name, rowInOrder. A row(String, String[]) overload already exists for flat pairs, so giving the layout-order form the same name would declare the same method twice. The existing tests should still pass unchanged.